The brightness filter changes more than brightness. A translucent pixel's alpha drops by the level, so a 0xc8-alpha pixel at level 75 comes out at 0x7d. When the filter skips its per-pixel work, probably at the neutral level 50, the output image is left blank. Brightness changes should keep each pixel's transparency, and a neutral setting should return the image unchanged.

Right now `BrightnessFilter` scales the HSB brightness and clamps it at 1. It also has a block that, for any alpha other than 255, subtracts `level` from alpha and clamps to 0–255. That block mixes an opacity change into a brightness filter, and opaque pixels never see it. I'm dropping it, so the original alpha goes straight into the `Color` built from the HSB-to-RGB result. The outer branch has no else, so when its condition fails nothing is written to `dest`. In that case I copy the whole source into `dest` with one bulk `getRGB`/`setRGB` call over width × height, using the width as scansize. That is simpler than running the HSB round trip on pixels that shouldn't change, and it avoids rounding drift. I'm assuming `dest` matches `src` in size, which is worth confirming.

The sibling filters have the same kind of gap, so I'm fixing them together. `ContrastFilter` only writes opaque pixels. `MaskColorFilter` never writes pixels that aren't masked, so a fresh `dest` loses them. The tests should pin down:
- level 75 turning 0xc8000064 into 0xc80000e4, keeping alpha;
- level 50 returning 0x8064c8fa as is;
- level 0 still giving opaque black.